When the score detail list loads another page, the whole list is rebuilt from scratch: a fresh adapter replaces the old one every time, so the list probably jumps back to the top and loses the user's scroll position while paging. New rows should simply be appended to the list that is already showing, keeping the user where they were.

Right now the network callback appends each page of `NotificationList` into `mNotificationBeanList`. Then it constructs a new `AdapterBonusDetail` over that whole list and calls `setAdapter` on `bonusDetailLoadMoreListView`. Setting a new adapter on a list view probably resets its scroll position and throws away recycled views, so every load-more moves the user back to the top. It also redoes work that isn't needed. The list object is already shared and mutated in place, so an existing adapter holding `mNotificationBeanList` will see new rows as soon as it is told the data changed.

I'll keep the adapter in a field. On the first non-empty page, when the field is null, I create it and set it once. On later pages I call `notifyDataSetChanged`. I'd rather do this than rebuild or re-set the adapter on every page, because it relies on the list being shared. `initViews` will clear the field to null, so a fresh view (for example after the fragment's view is recreated) gets its adapter attached again instead of notifying an adapter that belongs to a dead view. The existing early returns for a null or empty response stay before this point, so an empty first page still leaves no adapter set. A test should load two pages and check that the adapter instance stays the same, that the row count grows, and that the scroll position is kept.